The job-sharing text, the job market list, the job detail page and the intention header all format work years, qualification, job category, job nature, salary and job status through one overloaded money formatter. A call site cannot tell which field's labels it gets, so mix-ups are easy. Each field should get its own clearly named formatter, with the shared title and description unchanged in shape.

Right now the share code builds the title as "强烈推荐！" + team name + "正在招聘" + job + "【salary】" and the description as four fields joined with "|", then "，坐标" and the town. Every field goes through the same PriceFormatter.format overload, the same name that turns fen into yuan. Per the formatter's contract, a coded field stores its label's position in the picker list, counted from 1, with 0 meaning not set. Each field therefore needs its own label list. A single overloaded name hides which list is used and leaves it to overload resolution on the argument type. That is fragile, and it is easy to confuse with the money formatting.

I'll call formatSalaryWant, formatWorkYear, formatQualification, formatJobCategory and formatJobNature here. The other screens that show the same fields need the same switch, and the FormatUtil callers move onto PriceFormatter too. The title and description layout stays as it is. A test should pin the exact share title and description for known codes, and what appears when a field is 0. An empty label would leave "||" in the joined text, which probably still needs a look.